The repository factories in app.injection5 are written against unclear types: c_2 as the factory interface, a_2 as the provider type, and f_2.e as the wrapper around each module call's result. This payment repository factory is one of them. Nobody reading it can tell what contract it fulfils, or what happens to the module's result before it is returned. I want it expressed with the standard dependency-injection types and the usual null check for provides methods, like its sibling factories, so it reads as an ordinary factory and fits with the rest of the injection setup.

PaymentRepositoryFactory currently implements c_2<PaymentMeansRepository>. It holds the RepositoryModule plus three a_2 providers: PaymentsApi, PaymentMeanCache and ParkingAppState. Its static helper calls module.providePaymentsRepository(api, store, mapper) and passes the result through f_2.e. The names c_2, a_2 and f_2.e say nothing about their role. From how they are used, c_2 looks like the factory interface, a_2 like a provider, and f_2.e like a non-null check on a provides result. The other repository factories in this package (car, auth, parking, digital parking) are moving to Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should match.

The swap is mechanical. I replace the imports, change the implemented interface to Factory<PaymentMeansRepository>, and retype the three fields, the constructor parameters and the create parameters to Provider<...>. The helper's return then goes through Preconditions.checkNotNullFromProvides. I could write a local wrapper or keep f_2.e behind a clearer alias, but that would leave this factory unlike its siblings and add nothing. The argument order api, store, mapper must stay exactly as it is, as the existing comment warns. Field names, the create signature's shape and the unscoped behaviour described in the class comment stay the same.

Any caller passing a_2 instances into create or the constructor will no longer compile. The component that wires these factories probably needs the same migration, and I still need to check that. The get() override, which follows the part I am editing, probably calls apiProvider.get() and the others. It should work unchanged if Provider exposes get() the way a_2 did, but I'll confirm that. A test should check two things. First, get() delegates to providePaymentsRepository with the values from the three providers in order and returns a fresh instance each call. Second, a null from the module makes the helper throw instead of returning null.